The boolean setters on the RefreshLayout interface (setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableNestedScroll) name their parameter just "z". That tells callers and IDE hints nothing. The parameters should carry a meaningful name so the API reads clearly.

The four setEnable* methods on RefreshLayout each take a single boolean called z. Nothing is wrong at runtime, but code completion and generated docs show "z", and that hides the plain meaning: turn the feature on or off. Other code in the project is getting the same cleanup. Opaque locals like temp and temp2 are being swapped for descriptive names, so this fits that pass. I'm calling the parameter "enabled" in all four for consistency. It states what true means without repeating the method name.

Java parameter names in an interface don't bind implementations, so implementing classes compile unchanged. Probably they should be renamed to match later. finishRefresh(int i) also has a weak name, but its meaning is less clear, so I'm leaving it for now. No behaviour changes, so a test would only need to confirm the project still compiles and the setters still chain the returned RefreshLayout.